Receivers and activities declare the shared remote config with different, inconsistent types: some use an app-level RemoteSettings wrapper, others use opaque short-named types. We want every consumer to use the real Firebase remote config type so the code is readable and compiles against one consistent API.

BootReceiver's constructor reads RemoteCalendarConfig.remoteConfig into a local typed as RemoteSettings, imported from app.core.config.remote. The same static field is read elsewhere under other declared types. DailyAlermReceiver also uses RemoteSettings, while SplashActivity and CalendarMain use g_2 and call methods named a() and b(). I want each of these declarations to use FirebaseRemoteConfig. RemoteCalendarConfig.remoteConfig probably needs to be declared as that type too, or these assignments won't compile, so I'll check it. The local in BootReceiver is never used after assignment, so only the import and the declared type change here.

I could keep RemoteSettings as a wrapper, but the other files are moving to the Firebase SDK names: fetchAndActivate, getBoolean, Task and OnCompleteListener. One concrete type everywhere is simpler than an extra layer. Once nothing refers to RemoteSettings anymore, it may be removable. A build that compiles is the main check. Boot delivery should also still construct the receiver without error.